Several fragments and view models import RxPermissions from the rxpermissions2 library under an alias. Most use PermissionRequester, and one uses RxPermissionRequester. Readers then have to work out that these aliases are the library class, and the two names for the same thing make searching and reviewing harder. The aim is for every file to refer to the class by its real name, RxPermissions, so usages are consistent and easy to find. Permission behaviour must stay exactly the same.

In this profile edit fragment, the class is imported as com.tbruyelle.rxpermissions2.RxPermissions with the alias PermissionRequester. There are six calls to PermissionRequester(this). Three are in the item-click handler that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before choosing an image source. The other three are in the dialog path that reads the same three states again. Each call builds a fresh instance and passes it to getPermissionState along with the fragment and the permission string. Nothing is wrong at runtime. The problem is that the alias hides the library type, and other files alias it differently. For example, IltCheckinFragmentViewModel uses RxPermissionRequester.

I could keep a shared alias and just standardise its name. The simpler option is to drop aliasing entirely and use RxPermissions directly, since the library name is already descriptive. I'll remove the alias from the import and rename each constructor call in place. Arguments, permission strings and comparisons against PermissionState.GRANTED stay untouched. The lines that create a new instance per check also stay as they are. Sharing one instance would be a separate behavioural change, so I'm leaving it out.

The same rename is needed in QRCodeScannerFragment, SupportedDocumentFragment, ProfileEditFragmentViewModel, VoiceOverPPTRecordingFragmentViewModel and IltCheckinFragmentViewModel, or their builds break or stay inconsistent. I should also search for any other import of RxPermissions under an alias that I haven't listed. The main check is that everything compiles with no leftover references to PermissionRequester. Existing permission-flow tests should pass unchanged, because the constructed type and the arguments are identical.